The fragment that lists all pharmacies still casts every findViewById result by hand, even though the project's other screens are being cleaned of these redundant casts. The casts add noise and lint warnings. The view lookups should read cleanly and behave exactly as before.

In onCreateView the fragment inflates fragment_all_pharmacies and looks up iv_background and list_pharmacies, casting the results to ImageView and RecyclerView. The list adapter's ViewHolder does the same for iv_icon. findViewById is probably generic in the SDK the project compiles against, so the target type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. I am removing the same kind of cast from QiblaFragment, HomeFragment, AdhanTimeFragment, PharmacyDetailsFragment and SplashActivity, so this file should match them.

I only drop a cast where the field's declared type already matches the cast type. Then inference gives the same result and runtime behaviour does not change. A wrong id type would still fail with a ClassCastException at the assignment, just as it does today. In the ViewHolder I drop the ImageView cast but keep the AutoResizeTextView cast on name for now. It is still valid code, so leaving it changes nothing. There is no logic to test here. The checks are that the project compiles, lint no longer reports these casts, and the pharmacy list still inflates and binds its names and icons.